On the confirm price list screen, a bid ("Feeds") has no post request behind it, yet tapping the contact-visibility checkbox or confirming an expiry date still tries to write those values onto the post request. The screen should handle both steps for a bid without failing, so bids can go through the normal flow.

In ConfirmPriceListActivity, the checkbox click listener copies binding.checkBox.isChecked() into contactVisible and then always calls postRequest.setIscontactVisible. The expiry handler formats the date plus " 23:59", shows it in hintText, and then always calls postRequest.setPostExpiryDate. For a bid ("Feeds"), postRequest is probably null, so either step throws a NullPointerException. I'll guard each setter with a null check. The local contactVisible field and the hintText text still update, so a bid keeps the user's choices on screen and in the activity. I could skip wiring the listener for bids, but that would leave the box and date picker acting differently for bids, so a plain guard is the smaller fix. Other postRequest uses in the file may need the same look.

For a test, the quotation flow should accept the expiry dialog's positive button and tap the checkbox before submitting. It should then confirm that one networkOrders entry is stored. That checks that a quote gets through both steps, which the existing test skipped.